Many Robolectric tests repeat the same five lines that put the app on a connected Wi-Fi network through the shadow ConnectivityManager. Several also repeat the setup that binds the file downloader's separate-process service. The copies can drift, and they make each test harder to read. The network setup should come from one shared place in the test host code, so every test gets Wi-Fi the same way.

Today DownloadMonitorServiceTest gets the ConnectivityManager from the app. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets it as the active network, clears all networks, and adds one ShadowNetwork with id 100 tied to that info. BecomingNoisyReceiverTest, MediaNotificationTest, WelvilinMediaReceiverTest and the Downloaded* tests carry the same block word for word. I am moving the block into one static helper, ProgramStart.onWifi(app), in standin.host, apart from StandInServer in standin.server, and each test calls it. The Downloaded* tests, which also bind FileDownloadService, get a second helper, bindFileDownloader. Keeping two helpers rather than one combined setup lets the media tests ask for Wi-Fi without dragging in the downloader.

This test still binds the file service by hand with its own intent, and I leave that as it is. The only changes here are the Wi-Fi block and the ProgramStart import. The helper has to keep the same order: set the active network, then clear, then add. Callers should see no difference in behaviour. The ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports may become unused here and probably need pruning. The test itself stays the check: the download still has to run over the Wi-Fi path and show its progress and completed notifications.